When a drop-point entry photo goes through the fallback capture path instead of the main camera path, the picture still appears in the image view, but the screen does not record that a photo was taken. That photo should count the same as one taken through the main path.

In this activity there are two branches that build the camera bitmap. Each one burns address text into the bitmap with canvas.drawText, shrinks it with resize(bitmapcamera, 1280, 1080), and then sets it on imggudang or another view depending on sttfile. Only the first branch also sets sttfoto to "1". A comment there even says the fallback branch leaves sttfoto unchanged. So a user whose photo comes through the fallback path can see the image but is probably treated as having no photo by whatever later reads sttfoto, such as a save or validation step. That code still needs a look.

The simplest fix is to set sttfoto="1" in the fallback branch at the same point as the main one, right after the resize and before the image is shown. I also drop the comment, since it would no longer be true. Pulling the two near-identical branches into one shared helper would be cleaner, but that is a bigger refactor than this fix needs. A test should take a photo through the fallback path and check that sttfoto becomes "1", for each sttfile value.